The coroutine state classes are built on a project-local continuation base, so they don't line up with the standard Kotlin coroutine continuation type. They should use `kotlin.coroutines.Continuation` instead. Suspend code can then pass and check one common continuation type throughout, and interop with the Kotlin runtime stays consistent.

Today FlowCollectContinuation9 extends BaseContinuation and its constructor takes a BaseContinuation as the completion it hands to super. The class carries source, sink, job, label and target across suspension in StateSource.collectInto. Other state holders take a mix of BaseContinuation and ContinuationHandle. The missing piece is a single shared type. JobCoroutine's instanceof check and StackTraceRecovery's canonical-name lookup refer to BaseContinuation too, and that probably makes the class names they resolve wrong. I'm not adding another adapter layer. I'll import kotlin.coroutines.Continuation and use it both as the superclass and as the constructor parameter type, so the chain of completions stays one type.

The same swap has to happen in the sibling continuation classes. Some of those extend Continuation2 and only change their parameter type; others change their superclass as well. Any caller that builds FlowCollectContinuation9 with a BaseContinuation needs a look. Whether Continuation2 itself accepts the new type also still needs checking. A test should show that collectInto still suspends and resumes with label and target intact, and that the completion is forwarded through super.